The image-grid adapters used inside news list items do not share a name for the method that sets the click listener together with the article's title, id and detail URL. Each one has its own: setClickInfo, setImageClickInfo, setImageClickListener. The GIF adapter also has its own name for setting its image list. Callers have to remember which adapter uses which name. One consistent naming across these adapters is wanted so the bind code reads the same everywhere.

At two places in NewsAdapterView, the bind code builds a fresh ImagesNewsAdapter for every item. It then calls setClickInfo with onRecyclerImageViewClickListener and the item's title, news id and detail URL, and attaches a three-column GridLayoutManager. Other places do the same job through different names. EpisodeAndAltasAdapterView calls setImageClickInfo on GifImagesAdapter. NewsDetailRecommendAdapter calls setImageClickListener on ImagesAdapter and GifImagesAdapter. The behaviour is the same in each case, so I am giving all of them one name, setClickCallback. I am also renaming the GIF list setter from setGifImageList to setImageList. I only rename and add no wrapper or shared base method. The argument order and meaning stay the same, and a rename keeps each adapter's own logic untouched.

In this file only the two setClickInfo calls change. The adapter classes must declare the new names, and every other caller must be updated in the same pass, or the build breaks. I still need to search for any remaining uses of the old names. NewsDetailRecommendAdapter also now calls convertImageOnlyItem, convertSingleImageItem, bindSmallImageAd and bindBannerAd. I need to check that those methods exist with those names. A test should confirm that tapping a grid image still reports the right title, id and URL.